Chart selectable points now carry their values as doubles, but the range slider still feeds them and reads from them as longs, so it no longer lines up with that API. The range slider should keep working on the double-valued points and report the same start and end points as before.

Today RangeSliderView assigns chartSelectablePoints.getMinVal() and getMaxVal() straight into its Long minValue and maxValue. When a selection changes, it passes selection.minValue and maxValue as Longs into chartSelectablePoints.find, using LeftEdge for the start and RightEdge for the end. The point collection now probably returns and accepts Double, so both paths need converting. The slider's own model stays Long: thumb maths, reset clamping and the reconfigure(Long, Long) overrides in the subclasses all build on it. Switching the whole slider to Double would touch far more code, so I convert at the boundary instead: toLong() when reading the bounds and toDouble() when calling find. SliderView and the 2d graph wrappers need the same boundary treatment.

toLong() truncates toward zero, so a fractional min or max is cut rather than rounded. That may need a look if real data has fractions. Long to Double is exact for ordinary magnitudes. A test should check that integer-valued points give the same min/max bounds and the same start and end points from find, for both edge modes.